The list-paging code in the activity detail screen, and in the activity, news and works screens, hard-codes the page size 10 in many places. It appears in the initial fetch, the database cache query, the "no more data" check and the load-more id range arithmetic. These must all agree, and today nothing ties them together, so changing the page size would mean hunting down every literal. Other magic numbers and unclear names make the code harder to read, such as a raw SDK level, list-action codes and loop variables named `Temp`. A cleanup is wanted that changes no behaviour.

In this activity detail screen the page size of the works list is written as the literal 10 in several unrelated places. The refresh button calls getWorksTop(10), as do the tab-switch path and the pull-to-refresh handler. The tab switch also reads the cache with mDbWorks.query(mActivityId, 10). The top-fetch response handler treats resultCount != 10 as "no more data". The load-more branch computes its window as getWorkRange(min_id - 10, min_id - 1) when min_id - 10 > 0. The comment next to the count check already admits the coupling: it says the size is 10 "matching the callers' getWorksTop(10)". That is exactly the kind of invariant a named value should carry, so every one of these sites is moving to PAGE_SIZE.

I'm referring to PAGE_SIZE unqualified. The same name is used the same way in the works, activity and news screens, so it probably lives on the shared base activity, and I still need to check where it is declared. It beats a per-file constant because the screens share the same server paging convention and should not drift apart. Both the database query and the network fetch use it, so the cached first page and the fetched first page stay the same length.

The edge cases are all in the load-more arithmetic, and I keep its shape exactly. The condition stays a strict greater-than, so a min_id equal to the page size falls through to the later branches. The special case min_id == 1 still requests getWorkRange(0, 1). The final else branch is untouched. I reword the comment above the count check to name the constant. The range-example comment with concrete ids is only true for a page size of 10, and I leave it as it is. With PAGE_SIZE at 10, every computed bound and the end-of-data test give identical results to today.

While in the file I fix a few smaller readability issues that need no change in behaviour. The Android 3.0 check compares the SDK level against Build.VERSION_CODES.HONEYCOMB rather than a bare 11, which needs an import of android.os.Build. The two loops that parse the result array in the top fetch and in the range merge use a capitalised `Temp` as their index, which reads like a type, so they become `i`. In setZoomControlGone the reflective Field is declared where it is assigned, instead of on a separate line. The reflection lookup and its print-and-continue failure handling stay the same.

The other screens get the same treatment so the literal 10 disappears consistently. In the news screen, getNewListTop, the range-window arithmetic, the cache query and both end-of-data checks move to the constant. The raw action codes 2 and 3 passed to loadNewData and loadMoreData become UIHelper.LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. I still need to check that those constants really equal 2 and 3 before relying on them. The parameter `mix` in getNewListRange becomes `min`. In the activity list, `b` becomes `scrollEnd`, and `totalPageCount`, which actually holds max_id, becomes `maxId`.

A test should pin down that behaviour is unchanged. A top fetch returning exactly a full page must leave the footer without the "no more data" text, and a shorter page must show it. From a given min_id, load-more must request the same ranges as before, including the min_id == 1 case giving 0 to 1. The cache query must return at most a page's worth of rows. On a pre-Honeycomb SDK the zoom controls should still be hidden, and on newer ones left alone.